Editing a note should carry every change through to where that note appears. A camera photo taken in the editor should be saved on the note and on its favourite copy, and the notes list should then show the camera indicator. A rename plus a gallery image saved from the back dialog should reach the favourite copy as well. The favourite checkbox also misbehaves: after the list is redrawn, a checked box can come back unchecked, so tapping it adds the favourite again instead of removing it. The tests should cover each of these cases.

The editor test in this file opens a favourited note from the list, changes its title and text, presses done, and checks NOTETEXT in both savetext and fav. It never touches the camera, so nothing checks that a photo taken while editing lands in CAMERAPATH on either table, or that the list row's cvcamera view turns visible afterwards. I want the same flow to click editor.cameraCard, answer the started activity with RESULT_OK and a small ARGB_8888 bitmap under the "data" extra, and then check that savetext and fav both hold the same path under the new title. That path should be MediaFiles.file(editor, 101). I still need to confirm that 101 is the id the media provider hands out for a captured bitmap, which means registering MediaFiles at the top of the test.

For the row indicator, the test should assert cvcamera is GONE before the edit. Once done returns to MainActivity, it should assert the indicator is VISIBLE on a freshly started main screen. A fresh start rebuilds the list from the database, so this checks what was stored, not any in-memory state left over from before.

The back-dialog test is currently too lenient. It stores the note with CHECKBOX "false" and no favourite, never renames it, and reads IMGPATH with no WHERE clause, so any row would pass. The harder case is a favourited note with a fav row that gets renamed to "Note 2" before the gallery pick and the save from the dialog. The check should then filter by the new title in both savetext and fav. This catches a save path that updates only one table, or that looks up the old title.

The checkbox test has a real hole. It clicks the same CheckBox view twice, and that view keeps its own checked state, so the second click unchecks it whether or not the adapter's data is correct. In production a scroll or rebind reads the state back from the notes list. FavCheckedListener writes the new value to the database but never updates owner.notes.get(position).checkBox, so a rebind shows the old state. Then the next tap re-checks the box and adds the favourite again. The fix is to set that field alongside updateSavedCheckBox. In the test I'll call notifyDataSetChanged on the notes_list RecyclerView, fetch the rebound row's CheckBox, and assert it is checked before clicking. After the click, savetext's CHECKBOX should be "false" and fav should have no row. I prefer forcing a rebind over re-reading the database, because a rebind reproduces exactly what a user sees after scrolling.

Several other fixes belong with this one. The password editor test gets the same camera check against the lock table and the cvcam1 indicator. MainActivity's deleteall has to notify the notes adapter when notes_list is on screen, so the cleared list really shows no rows. AlarmReceiver should post nothing when no alarm row with that title remains. Its test keeps a second, untimed alarm so it can show that the remaining reminder still fires and the deleted one stays silent.

This file needs new imports for Bitmap, CheckBox and RecyclerView. The renamed test methods describe the wider coverage. The value helper returns the first column of the first row, or null, and the fav assertion relies on that null.